When a photograph-work video is published with several tags, only the last tag reaches the server. Each tag writes the same form fields, so earlier tags are overwritten. With two tags, say "古城" and "夜景", only "夜景" is sent. Every tag the user placed should arrive with the publish request, in the same tags field the other publish screens already use.

Right now the activity loops over tagList and puts tagId, tagType, tagName, x, y and orientation into one flat params map. Every pass overwrites the same keys, so only the last tag survives. The fix does not belong in that loop. PublishForm already has a tags(...) step, which the other publish screens probably use to send the whole list as a single "tags" field. So I'll pass the List<TagModel> through publishPhotograph in PublishPhotographPresenter and chain .tags(tags) after the files. I could invent indexed keys like tagName0 and tagName1, but that would invent a format the server probably doesn't expect. It would also drift from the other screens.

The activity then stops putting the per-tag keys and hands tagList straight to the presenter. The old code guarded against a null or empty list, so I still need to check how PublishForm.tags handles null. The test should publish with two tags and assert that the "tags" form field contains both tagName values, not just one.